The generated page classes, such as Page__BAB420__sid9, Page__BAB422__sid9, Page__BAB625__sid9 and Page__BKBP002__sid9, name their constructor parameters inconsistently. One page uses pForm/pParent/pName/pSectionNo, another uses form1/section/pageName/no, and others use f/father/posInFather or f/parent/str/initialState. All of them mean the same four things. Comparing pages or editing them side by side takes extra effort, and a reader cannot tell at a glance that the arguments carry the same meaning. The constructor parameters should use one naming scheme across these page classes, and behaviour must not change at all.

Page__BAB420__sid9 has two working constructors and a no-argument one that only prints a loading message. The single-name constructor takes pForm, pParent, pName and pSectionNo. It delegates to the array constructor with a null name array. It then sets the inherited name field to a one-element array holding pName, and records firstAttrNo as 1539 and lastAttrNo as 1577. The array constructor passes the four values to super. It then fills subNode with 22 entries. The first six are Attr objects numbered 1539 to 1544. The rest are Field__Standard* objects from 1545 up to 1576. Every one of them receives pForm as its first argument.

Nothing here is broken. The problem is the naming. The sibling pages express the same four parameters with completely different names, and some of those names suggest a different meaning. For example, initialState and posInFather both stand for what the superclass treats as a section number. I want one scheme across the page classes: formRoot for the form, parentSection for the parent, name for the name or name array, and sid for the section number. Page__BKBP002__sid9 already uses name for its name parameter, so that choice is closest to existing practice. The sid suffix in the class names fits sid for the last argument. I could instead keep the p-prefix from this file and push it onto the others. But the prefix is not used elsewhere, and it reads worse than descriptive names.

Naming the parameter name has one consequence I have to handle. In the single-name constructor, the parameter is a String and it shadows the inherited String[] field. A bare "name = new String[] {name}" would try to assign an array to the String parameter and would not compile. So that assignment has to write to this.name explicitly. Page__BKBP002__sid9 already does this. In the array constructor, the String[] parameter also shadows the field, but it is only passed to super, so no qualification is needed there.

The rest of the change is mechanical. In the array constructor, every pForm becomes formRoot in the super call and in all 22 subNode constructions. pParent and pSectionNo are replaced in the super call and in the delegating this(...) call, and pName in the super call and in the name assignment. The attribute numbers, types, extra arguments such as 1, 2 and 9, and the field name triples stay exactly as they are. The marker comments stay in place too. The other page classes get the same treatment, each with its own old names. Wherever a page previously assigned name without qualification, it needs this.name as well. Page__BAB625__sid9 and Page__BAB422__sid9 are two cases. Further page classes probably need the same edit and still need a look to confirm.

Callers are unaffected, because parameter names are not part of the constructor signatures. The types and order stay Form, Section, String or String[], int. Overload resolution on the explicit (String[])null cast works as before.

A test should pin down that nothing observable moves. Constructing Page__BAB420__sid9 through the single-name constructor should give a name array of length one containing the passed string, firstAttrNo 1539 and lastAttrNo 1577. It should give a subNode array of length 22 whose entries carry the form object that was passed in. The attribute numbers should run from 1539 at index 0 to 1576 at index 21. The array constructor should leave firstAttrNo and lastAttrNo untouched. The same check, with each class's own numbers, should hold for the other renamed pages.